Log filenames produced during the midnight hour are not recognised as log files. The date-prefix pattern rejects an hour of 24, even though the filename timestamp writes midnight as 24. Separately, generating a filename is not safe when several threads do it at once. Midnight logs should be matched, and concurrent filename generation should produce correct timestamps.

getLoggingFilename formats the current time with the shared FILENAME_DATE_FORMAT, then adds TIMESTAMP_NAME_SEPARATOR and the name. The comment says the "kk" hour field gives 1–24, so the midnight hour comes out as 24. LOG_FILE_PATTERN only accepts hours from [01][0-9] or 2[0-3]. Any file created between midnight and one o'clock therefore fails to match its own naming scheme. The smallest fix is to widen that hour alternative to 2[0-4]. I could switch the format to "HH" instead, but that would change the sort order and the format of names already written. Widening the pattern also keeps older files matching.

FILENAME_DATE_FORMAT is probably a SimpleDateFormat held in the companion object, and that class is not thread-safe. Concurrent callers can get garbled timestamps. I'll wrap the format call in synchronized on the format object. That is simpler than a ThreadLocal and cheap, because this path is rare. Tests should check that a name with hour 24 matches LOG_FILE_PATTERN, that hour 25 still fails, and that parallel calls to getLoggingFilename give well-formed names.